The gift-book event save request in SaveEventPresenter goes out without the user's token. Other calls in the app (gift book home, card lists, card submission) have the same gap. The server needs the token to tie each request to the logged-in user, so these requests should carry it.

Right now SaveEventPresenter, after the OSS upload, fills a map with remark, qrcode, type and the other event fields. It then passes that map straight to PersonApi.modifyGiftbookEvent. Nothing in that path puts the user's token into the parameters. The server probably rejects the request or can't tell which user it belongs to. The same pattern shows up in KpPersonPresenter, LibuSelectPresenter, KpCardPresenter and AddCard2Activity.

I'll call UserHelper.addTokenParam(map) right before creating the observable. That keeps the token in one helper and matches how the sibling call sites are being fixed. Java callers need UserHelper.INSTANCE. The map here is nullable and is written with map?.put, so I need to check that addTokenParam accepts a null map or guard the call. A test should confirm that the map handed to modifyGiftbookEvent contains the token key next to the existing fields, which should stay as they are.